The search menus build their icons with explicit `(short)` casts on every data value passed to `ItemBuilder`: the glass panes, back, close, menu info, toggle and close-search buttons, the per-setting glass items, the page arrows and the page paper. `WarpsMenu` already passes plain int data values. These casts are noise, and they make the menus inconsistent with each other. The settings search menu should build its items the same way, with no visible change. Every icon should keep its material, amount, data value, name and lore.

The settings search menu's `init` currently creates every icon with `new ItemBuilder(material, amount, (short) n)`. This covers the dark and light filler panes with data values 13 and 5. It also covers the back sign, close barrier, menu-info nether star, toggle-all stained clay, close-search redstone block, next and previous arrows, and the page paper, all with 0. Each matching setting becomes a stained-glass item whose amount is `id + 1` and whose data value is `(short) subid`. `WarpsMenu` already calls `new ItemBuilder(Material.PAPER, page1, 0)` and the arrow builders with a bare int literal, so `ItemBuilder` accepts an int there. The cast in this file is therefore probably a leftover rather than something the compiler needs. I still want to confirm the exact constructor signatures before relying on that.

Nothing here is broken at runtime. The problem is readability and consistency: the same builder is called two different ways across the menu classes. I'm cleaning up the settings search menu together with the players and warps search menus so they all read the same. The plan is to drop the casts and pass ints directly, as `WarpsMenu` does. I am not adding a new helper or wrapping the builder calls, and I am not touching any layout, names or lore.

The one spot that needs thought is `subid`. It was explicitly narrowed before; now it goes straight into the builder. If `subid` is already an int, this works as long as the int-taking constructor exists. If `ItemBuilder` also keeps a short overload, I need to check which one each call resolves to. For the literals 13, 5 and 0, Java picks the int overload, so they go through the int path rather than the short path. The values involved are small, so narrowing never changed them. Dropping the cast therefore can't alter a colour, assuming both paths end up setting the same durability. I'll check the builder to make sure the int path doesn't treat the third argument as something other than the data value.

The paging code stays structurally the same: `setting_page`, the zero-based page plus one for the paper stack, and the next and previous handlers. The handlers reopen the inventory and then set the paper again, even though reopening reruns `init`. I leave that behaviour as it is. I only swap the cast in those two paper builders, the same way as everywhere else.

Alongside this, the other search menus get the same cast removal. The two warp menus also rename their pagination variable from `setting_page` to `warp_page`, which is a copy-paste leftover there. In this file the name `setting_page` is accurate, so it keeps that name. I should grep the rest of the project for remaining `(short)` calls into `ItemBuilder` so the convention is uniform, and leave any that feed a different API alone.

A test should open the settings search menu with a search that matches several settings and assert on the resulting items. The filler panes should keep data values 13 and 5. The controls should have data value 0 and their existing names. Each setting's glass should have amount `id + 1` and the same data value `subid` produced before. The paper in slot (4, 4) should show the one-based page number as both its amount and its name. A quick check on a second page, through the next arrow, would pin down that the indicator still reads correctly.